Several web-bridge handlers misbehave on slightly unusual input from pages. A link written with an upper-case scheme such as "HTTPS://…" should open in the browser, open in the in-app web view, or download exactly as its lower-case form does. A downloadAndOpen fileName that contains directory parts such as "../g.pdf" should still save a file of that name inside the Download folder. Page log lines with non-ASCII text, such as Chinese or accented letters, should come back unchanged from webViewLog.

Today gotoBrowser and toJSSupportedWebView build their view intent from Uri.parse(url) as it is. DownLoadAndOpen builds its DownloadManager.Request the same way. Uri.parse keeps the scheme's case. An "HTTPS://a.test/y" link therefore starts an intent whose data has an upper-case scheme, and the launched activity may not match it. The download request probably refuses that scheme outright. requireWebUrl probably lets such URLs through already, since the failure shows up later. Uri.normalizeScheme() lower-cases only the scheme, so I call it where each Uri is built and keep the rest of the URL as the page sent it. The "url" echoed back in gotoBrowser's result stays as the raw string, as before.

The fileName from the page goes straight into setDestinationInExternalFilesDir, so "../g.pdf" resolves relative to the Downloads directory and ends up outside it. I could reject names that contain separators. But pages likely send sloppy names, and keeping the last path part with new File(name).getName() still saves a useful file. That needs a java.io.File import. An empty result still falls back to URLUtil.guessFileName. OnOutputPageLog writes with FileWriter, which uses the default charset. I switch to an OutputStreamWriter over FileOutputStream in append mode with explicit UTF-8, so the encoding no longer depends on the platform.

The tests should pin down a few things. Upper-case-scheme links for both navigation calls should start ACTION_VIEW with a lower-case "https" URI. A downloadAndOpen call with "HTTPS://a.test/g.pdf" and "../g.pdf" should queue a request whose URI is lower-cased and whose destination path ends in "/Download/g.pdf". A log line of "直播 café" should come back intact after the earlier lines, with the same timestamp prefix.